Test helpers for reading a view's text and for fetching a laid-out RecyclerView row are copied into several test classes and helpers, and the copies do not all behave alike: some throw when a view is missing, and one returns null. Tests should share one consistent version of each.

CommentJobs has its own protected static row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. Rows has a public copy of the same thing. MineCollectActivityTest has a private tapRow that repeats those steps and then clicks. The text(View, int) helper also turns up in Rows, AddressActivityTest, MineCardActivityTest, CooperatorActivityTest and OrderListTest, and Rows, AddressActivityTest and OrderListTest pair it with text(Activity, int). Most of those copies cast findViewById straight to TextView and throw on a missing view. OrderListTest's copy returns null instead.

I am moving row and both text overloads into AppTest as public statics. Since every test base extends AppTest, subclasses such as CommentJobs can call them unqualified, and Rows calls AppTest.row. For text I am keeping the null-returning behaviour, because tests that check a view is absent probably depend on it.

After that, CommentJobs no longer needs its row or its RecyclerView and View imports. Other test files that now have unused TextView or Activity imports should be cleaned up too. The existing tests should keep passing without any change to what they assert.